Null checks and equality comparisons across the codebase go through an opaque helper named t.e_2, with methods j, b, i and g. Nobody can tell what LocalStorageName or the storage classes are checking without digging into it. These calls should use the standard, self-describing Kotlin intrinsics so the code reads clearly. Behaviour must not change.

In the LocalStorageName constructor, t.e_2.j(str, "name") guards the argument. It sits where a parameter null check would go, so it is probably one, but what it does is unclear from the name. equals compares the value fields through t.e_2.b, which is probably a null-safe equality test. The same calls appear in InMemoryStorage, SharedPreferencesStorage, ActivityEntity, FilteringState and BundleUtils. There, e_2.i guards the editor returned by prefs.edit(), which looks like an expression-value check, and e_2.g guards a component type. I'm mapping each one to its kotlin.jvm.internal.Intrinsics counterpart by matching how it is used.

I could add readable wrappers inside t.e_2, but that keeps a second, project-local copy of a standard API. Calling Intrinsics directly is plainer. In this file I use fully qualified names, because it doesn't import e_2. Files that import e_2 swap that import for Intrinsics. After the change no references to e_2 should remain, and the project has to depend on the Kotlin stdlib. Tests should show that a null name still fails, that invalid names still throw with " is not a valid LocalStorageName.", and that equals still compares by value, including two distinct instances with the same string.